When the bomb game's board is folded away in a party room, the bomb number entry stays on screen, but tapping it does nothing. Tapping that entry should bring the folded board back, so players can return to the game without leaving the room.

PartyChatManager already has small entry points that UI pieces call, such as the one that opens the recharge sheet from a gift panel's diamond count. Nothing serves the bomb game's entry view, PartyBombNumberEntryView, which is shown while the board is folded. So its tap has no way to ask the room to unfold the board. The room's boards respond to messages. Folding hides the board, so the tap should send "unfold_bomb_game_board" through roomHelper.unfoldBoard with the data the view passes along. I'll guard against roomHelper being null, because the entry could be tapped after the room has gone away. In that case the method just does nothing.

The method is named bomCount. It takes a FragmentManager it doesn't use yet, to match how the view calls it. The view needs to import PartyChatManager (aliased as PartyManager) and call it from its click handler. A test should check three things: a tap sends exactly "unfold_bomb_game_board" with the given data, nothing fails when roomHelper is null, and null data is passed through unchanged.